The request response handlers identify their replies by comparing the event's command code against bare integer literals such as 192. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the protocol definitions. The handlers should refer to the command codes by name, with no change in behaviour.

ModifyScene's onEventMainThread accepts a ModifySceneEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 192. The same check exists elsewhere. TokenReport uses 83, AddFloor 7, ModifyFloor 9, LevelDelayTime 118, ActivateLinkage 167, QueryStatistics 3, AddRoom 8 and DeviceSearch 5. A reader cannot tell which protocol command 192 means without looking it up. A typo would silently make the handler ignore every reply, and the request would then probably just time out.

I'll replace each literal with the named constant from com.zenlavex.homemate.data.Cmd. For this handler that is VIHOME_CMD_SCENE_SERVICE_MODIFY, and each file gets the import. Another option is a per-class constant or an abstract getter for the expected command. That would scatter the definitions again, so a single shared table is better. The key risk is a constant whose value is not the old literal, so I still need to check that VIHOME_CMD_SCENE_SERVICE_MODIFY is 192 and that the other constants match their literals too. A test should dispatch a ModifySceneEvent with cmd 192 and a matching serial and confirm it is handled. It should also send one with a different cmd and confirm it is ignored.